When the positive pay issue history record is opened for editing, the account number dropdown does not show the record's existing account. It always starts on the first entry. The account value picked up from the dropdown should also be the actual account number. Users should see and keep the correct account without reselecting it.

Right now I build `debitAdapter1`, attach it to `pstve_pay_ac_number_spnr`, and never set a selection. The spinner therefore opens on position 0 whatever `AccountNumber` holds. The listener fills `account_type` from `getSelectedItem().toString()`. The adapter is an anonymous subclass, and it probably skips the first entry of `accountList`, which looks like a placeholder. If so, spinner positions are one behind list indices. Reading the selected item's string then depends on how that adapter reports items, when what I really need is the underlying `accountList` entry.

I'll look up `AccountNumber` in `accountList` and select position `index - 1`. I only do that when the index is above 0, so a missing account (-1) or the placeholder itself leaves the default alone. In the listener I'll read `accountList.get(arg2 + 1)` so `account_type` matches the same offset. I still need to confirm the adapter's count and offset really match this. I set the selection before attaching the listener. The first layout callback probably still reports the selected position, so `account_type` gets filled without user action. A test should check three things: an existing account is preselected, a manual pick stores the matching list entry, and an unknown account falls back to the first visible item.